The chat list screen can crash once its view is gone, for example after the user navigates away while the periodic auto-refresh or a chat-list request is still in flight. The fragment should survive these late callbacks quietly. A failed silent background refresh should also stop popping an error toast every tick. A failed load-more should clear its loading state and footer instead of leaving the list stuck mid-load. The timer should not keep firing for a screen whose view no longer exists.

Right now the Handler driving the auto-refresh only checks MyApplication.mCurrentIsFront before calling requestData(true). Both the onSuccess and onFailure callbacks of ApiRequest.requestChatList call requireView() straight away. If the fragment's view has been destroyed while the fragment object lives on, or a response arrives late, requireView() throws. The timer is only cleaned up in onDestroy, which can come well after the view is gone, so ticks keep producing requests whose callbacks have nothing to draw into.

I'll guard each entry point on the fragment's view being non-null. That covers the handler tick and the top of both callbacks. I'll also add an onDestroyView override that cancels mTimer and nulls it, tying the timer's life to the view rather than only to the fragment. I prefer an early return on view == null over wrapping every requireView() in try/catch, because every later line in these callbacks assumes a live view. I still need to check that onDestroy copes with mTimer already being null. I also need to check whether the timer is recreated when the view is rebuilt, since otherwise refreshes would stop after returning to the screen.

In onFailure I'm also handling the load-more path. When isLoading is set, I clear it, set isLoadingFailure, and hide the adapter footer if one exists, so the user can retry. The toast is now shown only when isTimerUpdate is false, so silent refreshes fail silently. A test should cover three cases. A callback delivered after onDestroyView must not throw. A timer-driven failure must not toast. A failed paging request must leave isLoading false and the footer hidden.